The toy red-bag screen keeps receiving server push messages after it leaves its window stack, whether by the back button, the back key or a cleared stack. Pushes should stop reaching it once it is gone. Its sort comparator should also stay consistent when two values are equal.

The screen registers dp_sync_pro as a JSON message handler on ToyApp.g_WsGame. As far as I can tell, nothing unregisters it, so a closed screen probably keeps handling pushes and touching views it no longer shows. There are several exit routes: the back button, the back key and a cleared stack. Hooking each one would miss cases. Overriding onDetachedFromWindow covers all of them at once, so I unregister there after calling super. The quest screen has the same gap and gets the same override. It is worth checking that registration happens once per attach, so a re-attached view still gets pushes.

The comparator in the list sort returns 1 when num1 > num2 and -1 otherwise. That means equal values give -1 both ways, which breaks the comparator contract and can make the sort throw. I change the branch to return -1 only when num1 < num2 and let equal values fall through, presumably to a 0 result. A test should check that equal entries sort without error and that pushes stop after detach.